On the evaluation editing screen, reply mode (mode 1) has two problems. Opening the full-screen text editor for a reply loads the wrong field's text, and the edited text comes back into that wrong field, so the reply the user typed is lost or misplaced. Also, when the server returns no comment id after the text upload, the image upload still goes ahead instead of stopping with the "上传文本信息出错,请稍候再试" error. Replies should round-trip through the editor correctly, and a missing comment id should halt the upload.

In reply mode the click handler builds a ContentBean titled "回复" with a 200-character limit, but it fills `text` from `tvContent`. In the result handler for request code 2, the returned text is also always written to `tvContent`. The reply field, though, is `etContent`. So the editor opens with the wrong content, and the result never reaches the reply field. I'll read from `etContent` when mode is 1 and write back to it the same way, choosing the target by mode. The non-reply branch keeps using `tvContent`. I keep it as a single call that picks its target, rather than splitting the code into two branches.

In the upload chain, the flatMap checks `TextUtils.isEmpty(commentsIdBean.commentsId + "")`. Concatenating with an empty string never gives an empty string; a null id becomes "null". On top of that, the `Observable.error(...)` result is thrown away, not returned, so the chain moves on to build image params anyway. I'll add a check for the literal "null" and return the error Observable, which makes the subscriber's error path show the message. A test should cover a null commentsId leading to the error with no image upload, and a reply edit round trip that ends up in `etContent`.